The favourites list builds its doctor and hospital entries from types that nothing else in the app uses any more. The doctor lists, their adapters and the local store all work with the shared doctor item in the api.request package (doctorId, doctorName, doctorTitle, image, star and so on) and the Hospital type in the package named f. Favourite doctors and hospitals should come out as those same types, so they can be shown and stored like every other list. Each column should keep its meaning, and the hospital's second column should become its name.

Right now FavorListRequest walks a JSON array of rows and fills a doctorlist.DoctorItem from each one, by position. Column 0 goes to id, 1 to name, 2 to title, 3 to imageUrl, 4 to favorNum, 5 to opposeNum, 6 to description, 7 to department, 8 to hospital, 9 to count and 10 to score. Hospital rows fill a hospital.Hospital, with column 1 going to setAlias. ClinicDoctorListRequest and DoctorListRequest now build the api.request DoctorItem, and DoctorListAdapter2 reads doctorName, doctorTitle, favorNum, replyNum, image and star. So favourites built from the old type cannot go through that adapter or the store.

I could add a converter from the old type to the new one. That would keep two doctor models alive, and the field meanings would drift apart. Building the shared DoctorItem straight from the row is simpler. The row positions stay the same; only the target fields change. I map them by meaning. Name, title, department and hospital get their doctor-prefixed versions, the portrait url goes to image, and description becomes doctorGoodAt, the same field the other requests fill from "good_at". The counter in column 5 becomes assessNum, column 9 becomes replyNum, and column 10 becomes star. The other requests read star with getDouble, so an int from getInt should widen into it, though I should confirm its declared type. For hospitals I switch to f.Hospital and call setName for column 1. The meaning of the short package name f is unclear, but that is where the shared Hospital lives.

The parsing itself does not change. The getString, getInt and getBoolean calls keep their positions and types, including the existing comments about a non-array row and column 3. I am not changing that handling here. Whatever writes these rows still needs a look to make sure its column order matches the new field names, especially columns 5, 6, 9 and 10. Any caller that reads favourites as the old types, probably list screens or the favourites store, has to move to the shared types too.

A test should feed one 11-column doctor row and check that each value lands in doctorId through star, with column 5 in assessNum and column 9 in replyNum. It should also feed a hospital row and check that column 1 comes back as the hospital's name.